The modal sheet provides its "inside a sheet" flag through the old SettingsLocals.insideSheet local. Theme helpers and migrated callers now read UiDefaults.LocalInSheet, so sheet content can miss the flag. Sheet content should see the shared local set to true.

ModalSheetContent wraps its content in ContentSlot and provides SettingsLocals.insideSheet with Boolean.TRUE around it. The comment there says only content inside that call sees TRUE. Other code is moving onto UiDefaults. The theme layer now exposes LocalInSheet as an alias of UiDefaults.LocalInSheet.local and calls it the one local both faces read. A composable that checks that local under this sheet would get its default, probably false, because the sheet provides a different local.

The fix is to provide UiDefaults.LocalInSheet.a(Boolean.TRUE) in the same place and fix the comment to match. The ContentSlot wrapper, key and flags stay as they are. I could provide both locals for a while, but that keeps two sources of truth, and those are what cause the mismatch. Any remaining readers of SettingsLocals.insideSheet still need a look so they move to the new local too. A test should check that a composable inside the sheet reads TRUE from UiDefaults.LocalInSheet and that one outside does not.